On the insurance information sheet, changing the comarca, término or subtérmino makes the dependent handlers run more than once. Each reload of those combos stacks up another reaction. An existing sheet with no stored variety also opens with a blank variety instead of a real one. Two smaller display faults exist as well. The OPFH field keeps its greyed-out look after the form is unlocked. The collective reference field can be typed into while it is styled as disabled. The sheet should react once per selection, always show a valid variety, and show a field as editable exactly when it is editable.

Today the method that fills the comarca combo, and loadTermino and loadSubtermino, each end by calling valueProperty().addListener with a fresh anonymous ChangeListener. These methods run again whenever the parent selection changes or the sheet reloads. The combo controls are the same objects each time, so every call leaves one more listener attached. After a few changes, one pick in comboComarca runs the comarca handler several times. The handler clears término and subtérmino on the parcel's ubicacion and reloads the next level. Each of those reloads then adds further listeners to comboTermino and comboSubtermino, so the duplication compounds.

The simplest fix that keeps the current structure is to register each listener only once per controller. I will add three instance booleans, listenerComarcaCargado, listenerTerminoCargado and listenerSubterminoCargado, and wrap each addListener call in a check that sets its flag first. I could move the registrations into initialize, but the reload logic is tied to these methods. Moving it means rethinking the order in which items and values are set. Removing and re-adding a stored listener would also work, but it needs fields for the listener objects, and a flag is enough.

One thing needs a look before I rely on this. If any of these anonymous listeners uses the method's parameters (ccp, ccc, ctm) rather than reading the current selection or getTasacionHC() when it fires, keeping only the first listener would freeze the values from the first load. I need to check each handler body. If one depends on those captured arguments, it has to read fresh state instead.

The variety combo has a separate fault. On first page load, with cargaPagina set and cambioCultivo not set, it always calls comboVariedad.setValue on listadoVariedades.get of the stored variety. When the stored variety is null, that shows nothing, even though the comment says the list has no blank placeholder. The else branch already handles a null variety by selecting the first key. So I will take the first-load path only when the stored variety is non-null, and let a null variety fall through. I will update the comment so it describes the new rule.

There are two styling slips. In the block that strips "jfx-text-field-disabled" from the header fields, txtOPFH removes "jfx-text-field-enabled" instead, so its disabled look survives unlocking. It should remove the disabled class like its neighbours. In the read-only branch where modulo and referencia are made non-editable and given the disabled class, referenciaColectivo gets setEditable(true) while also getting the disabled class. It should be false to match its styling and the other fields.

Tests should check the following:
- After loading comarcas twice and then changing comboComarca once, the handler's effects happen exactly once. The same holds for término and subtérmino.
- With a stored null variety on first load, comboVariedad ends up on the first entry, and the model's variety is set as well.
- With a stored non-null variety on first load, the combo shows that variety unchanged.
- After unlocking, txtOPFH no longer carries "jfx-text-field-disabled".
- In the read-only branch, referenciaColectivo is not editable.